The playlist manager no longer matches the current Playlist API. It still calls the loader's old error check, passes the playlist's name when building an expander, and asks the expander for its result under an old method name. The file needs to follow the shared naming that the other playlist managers are moving to, so it builds and behaves the same as before.

Right now the load path checks `playlistLoader.hasError()` after `isCancelled()` to decide whether to look at the loaded copy's age. The expansion path constructs `Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name)` and ends the chain with `.getResult()`. The Playlist loader and expander are being standardised across the sibling managers. They now use `hasFailed()` for failure, take the playlist's `title` as the second constructor argument, and finish an expansion with `build()`. This file has to use those names. I am keeping the logic as it is: the cancel-or-fail guard, the age computed from `playlistLoader.timestamp`, and the expand-then-finish chain all stay. Only the member names change.

The comment still says the expanded playlist keeps the parent's id and name. Passing `title` probably gives the same behaviour, but that is worth a quick look. Other references in this file to `name`, `LoadState`, or older loader methods still need checking. A test should confirm three things. A failed load is rejected. A fresh load within max age is still accepted. An expanded playlist carries the parent's id and title.